The knowledge tests drive the screen in an unrealistic way. The subject-grid test builds a fresh cell by asking the adapter for a new view, which may not be what the grid actually shows. It then fires performClick straight on views, and the image browser's save button is clicked the same way. A user can only touch what is on screen, so these tests can pass when the real UI would not respond. They should tap the views the user really sees, the same way the other UI tests in the suite do.

Right now the subject-grid test calls grid.getAdapter().getView(1, null, grid). That inflates a detached cell. Its click listener probably mirrors the real one, but it is not the view the GridView laid out. The test then calls performClick on its bag view, and performClick runs the listener no matter whether the view is attached, visible or enabled. The image-browser test calls performClick on iv_save the same way. So the tests prove the listeners exist, not that a user could reach them.

I want to take the actual laid-out child with grid.getChildAt(1) and go through Flows.tap for both clicks, importing Flows from the students package. The other suites are moving to the same helper, so this keeps all the tests consistent. I'm not using getAdapter().getView with a parent, because that still yields a detached view. Because Gk.until first waits for getCount() == 6, the grid should already be laid out by the time I read child 1. It sits near the top, so getChildAt(1) should match position 1 without adjusting for getFirstVisiblePosition, unlike the list helpers elsewhere that subtract it. If Flows.tap refuses views that are hidden or not attached, a test that used to pass this way may now expose a real layout problem. The assertions should keep pinning down that the cell reads 数学, that tapping it starts KnowSubjectAty with path 2, and that tapping save adds one file under Pictures.